The game detail screen binds game info in two places. The activity's own collector calls every section helper directly. A separate shared routine for collecting game info does the same work, but it calls helper methods under names the helpers no longer have, and the banner forwarding routine expects an old banner type and method. As a result, the shared code is dead and out of step. I want the detail screen to take its section binding from that one shared routine, with its calls matching the real helpers and banner sources, and with screen behaviour unchanged.

Today `initObserver` in `GameDetailActivity` collects `viewModel.gameInfo` with `collectAtStarted` and binds every section inline. That covers toolbar, info, welfare, open server, try-play, sale role, recharge activity, footer with `trackerData`, TTB tip and outage notice. It also recomputes the topic and header-bottom dividers and calls `removeCommentTab`. In the same block it rebinds the current topics, shows page content and handles the one-time auto-download. Beside this, an extension `collectGameInfoAtStarted` on the activity does the same section binding. But it calls `bindGameInfo` on helpers whose methods are really `bind3`, `bindData` and `bind`, so it has drifted. `bindBannerList` has the same problem: it takes `List<GameDetailBanners?>` and calls `bindBanners`, while the view model emits `GameBannerSource` items and the helper's method is `updateBanners`.

The fix is to make the extension the single owner of section binding and have the activity call it. I correct its helper calls to the real names: `bind3` for info, `bindData` for welfare, try-play and sale role, `bind` for open server, recharge activity, TTB and outage notice. `bindBannerList` takes `List<GameBannerSource>` and forwards to `updateBanners`. The activity then launches the extension in `lifecycleScope` with `Lifecycle.State.STARTED` and passes itself as both receiver and owner. The banner collector goes through `bindBannerList`. The extension lives outside the class, so the members it needs must become `internal`: `trackerData`, `removeCommentTab`, `updateTopicDivider` and `updateHeaderBottomDivider`. The extension probably calls the last three, and I need to confirm it does before deleting them from the inline collector. Otherwise comment-tab removal and the dividers would silently stop updating.

I could instead delete the extension and keep everything inline, as the activity does now. But the extension already holds the tab badge logic that recomputes counts on each emission, and the helpers are shared with other code. Keeping one routine that is corrected against the helpers is less drift-prone than keeping two copies.

The inline `collectAtStarted` block stays, and it keeps only what belongs to the activity. It rebinds `viewModel.topics.value`, calls `showContent` on the page loading view, and runs the auto-download guarded by the local `hasHandledAutoDownload` and a non-zero `gameId`. Two collectors now watch the same flow and their relative order is not guaranteed. The dividers read `viewModel.gameInfo.value` rather than the emitted parameter, and they probably read topics from the view model too, so order should not matter. The extension takes a `Ref.BooleanRef` parameter whose role is unclear to me. I pass a fresh one and must check it does not duplicate the auto-download flag. The login-state observer gets wrapped in a `FunctionObserver`. Its body still refreshes newcomer status and reloads the detail.

Edge cases: the placeholder result with `gameId == 0` must still be skipped by `removeCommentTab`, and a non-empty `commentTypeList` must keep the tab. `trackerData` can be null when the activity was started without it, and the footer must accept that. Making things `internal` widens visibility only within the module.

Tests should pin down several things for one emission of game info. Each section helper must be called once with that object. The comment tab must go only for a real game with no comment types. Both dividers must be recomputed. Auto-download must fire once across repeated emissions. A banner emission must reach `updateBanners` unchanged.